The ad content wrapper and the mediation controller use names that no longer say what they hold. The controller exposes the manager's settings under the name `managerState`, so call sites read as if they touch some state object when they only read settings such as `isAnalyticsEnabled` and `impressionState`. In the wrapper, the callback payload is a bare `obj`, and the `active` flag does not describe what it tracks. The names should match what the values really are, so the code is easier to read and review. Ad loading, callbacks and analytics must keep working exactly as they do now.

Today `MediationAdController` has `val managerState get() = adManager.settings`. It hands back the ad manager's settings, but the name suggests a separate state object. In `ContentWrapper`, `sendAnalytics` returns early when `controller.managerState.isAnalyticsEnabled` is false. `dispatchCallback` and `dispatchToCallback` take the payload as `obj`, which is then cast to `String` for codes 3 and 4 and to `AdStatusHandler` for code 5. The wrapper also holds a protected `active` flag that starts false. I am renaming only: the accessor becomes `settings`, `obj` becomes `payload`, and the flag becomes `finished`. I am not adding a wrapper type or a second alias. Keeping `managerState` next to `settings` would leave two names for one thing, which is the problem I want to get rid of.

The accessor is used beyond the wrapper. In the controller it appears in `isInImpressionInterval`, in the loaded-path check against `MANUAL_LOADING_MODE`, in `requestAdIfNotPending` and in `onOtherManagerLoaded`. `BidRequestTask` passes it to `item.prepare` in two places. All of these have to switch to the new name in the same change, or the build breaks. Any other users elsewhere in the project still need a search. The `active` to `finished` rename needs more care. The default stays false, but every subclass that sets or reads the flag has to be checked so the new name fits what each use actually tracks. If the meaning turns out to be inverted anywhere, that is a logic change and not a rename, and I would handle it on its own.

Behaviour should not change. The main-thread posting still depends on `callbacksOnMainThread`, a wrong payload type is still caught and logged, and the analytics gate still checks `isEventsDisabled()` and the analytics setting. A test should confirm that each callback code still reaches the right `AdCallback` method with the payload it was given. It should also confirm that analytics are suppressed when the settings disable them, and that interstitial impression-interval gating still reads the same setting.